Product cover images in an order's product list come out center-cropped but with square corners, although the code asks for rounded corners. Each cover should fill its view, cropped to the center, and still show rounded corners so it matches the intended card look.

In the ProductViewHolder branch the Glide request calls transform with a RoundedTransformation(10) and then calls centerCrop() later in the chain. In Glide's options, a later transformation call replaces the earlier one rather than stacking with it. So only the center crop takes effect and the rounding is dropped, which explains the square corners. Moving centerCrop() ahead of transform would not fix it, because transform would then replace the crop. Both steps have to go into a single transform call.

Order inside that call matters. CenterCrop has to run first and RoundedTransformation second, so the corners are cut into the final cropped bitmap. If the rounding ran first, the crop could trim the rounded corners off. This needs the CenterCrop import. The caching options stay as they are. A visual check should use covers in tall, wide and square shapes and confirm each one fills its view and shows rounded corners.